When a logged-out user opens the share dialog on a post detail screen, the share title comes out wrong. The default title text is not inserted into the title format, so a resource number or other junk appears where the default name should be. Logged-out users should see the proper default share title.

When the share dialog is first created, the title depends on login state. Logged-in users get their nickname followed by " 的分享". Logged-out users get getString(StringRes.share_title_format, StringRes.share_title_default). The second argument is the resource id itself, an int, not the text it points to. So the format placeholder is filled with that integer rather than the default text. The fix is to resolve the default first with getString(StringRes.share_title_default) and pass that string as the format argument.

Inlining the nested getString keeps the change to one expression, and nothing else in this block needs to change. The dialog is reused and the title is only set inside this creation branch, so the title is fixed once per dialog. A test should check that, for a logged-out user, the title equals the formatted string with the default text substituted and contains no numeric id. The logged-in title should stay the same.